When the server can't be reached, the company details screen (and similar screens such as notices, my resources, income) should tell the user with a toast, not fail silently. We want this behaviour covered by tests, so a regression in network-error reporting is caught.

The marketing tests cover the happy paths of CompanyDetailsActivity, such as sharing from the menu, but nothing checks what happens when the network call fails. I want a test that logs in, points the app's network client at a closed port, starts CompanyDetailsActivity with an id extra, and waits until a toast appears. The test leans on a shared helper in AppTest, disconnect(), which opens and immediately closes a ServerSocket to get a port nothing listens on. It re-inits NetWorkManager against that port and then restores the host property so later inits use the real test server.

The assertion is deliberately loose: any toast, not specific text, because the exact message probably comes from a shared error handler I would rather not pin. The test declares IOException because disconnect() throws it, hence the new import. Sibling tests for notices, resources and income follow the same shape, and the income one also checks that refreshing stops.